When the time select dialog is opened in time-only mode with a preset value like "14:30" (no date part), it crashes or shows nothing useful. The dialog should display the given time whether or not a date precedes it.

Right now, when `time` is non-empty, the dialog splits it on a single space into `times`. Both the date-time and the time-only branches then read `times[1]`. That works for "2020-01-01 14:30". But a caller in `SELECT_TYPE_TIME` mode that passes just "14:30" gets a one-element list, so `times[1]` is out of range. The dialog then probably throws instead of showing the time.

The fix I want is to have the time-only branch take `times.last()`. With "date time" input that is still the time part. With a bare time it is the whole string. So both input shapes work, and the date-time branch does not change. I prefer this to changing the split or requiring callers to add a dummy date. I'll update the comment to match. Tests should cover time-only mode with "date time" input and with a bare time, checking the text shown in each case.